The map's focus-filter chip row, shown with the Track Santa tip card, cannot work yet. The UI helper class it calls offers nothing for its padding (per-edge, symmetric, and horizontal-only content padding), for null-tolerant equality, or for the filter chips' colours, border and elevation. The row needs these so it can lay out and style its chips with Material's filter-chip defaults: padding in dp, chosen colours with the defaults kept where none are given, a border in a given colour, and one elevation in every state except disabled.

UiHelpers today is an abstract class of layout helpers such as getTrailingMargin and calculateSlideOffset. It has nothing the chip row can call for Compose modifiers, padding values or chip styling. The row passes the usual Compose trailing parameters (a defaults bitmask, and for the chip colours and border a Composer), so those entry points have to accept them even where they have no use for them. I am keeping UiHelpers as a set of thin static forwarders. The padding work goes to PaddingModifiers. The chip styling goes to the Kotlin wrappers in PlaneListPartsKt, which call FilterChipDefaults. Calling those composable defaults directly from Java would mean reproducing Kotlin's default-argument and changed-flag handling, which is error-prone.

The masks need care. paddingEdges and paddingSymmetric forward their mask unchanged, since PaddingModifiers already treats a set bit as "leave that side at 0". horizontalPadding only ever sets the left and right sides, so it always masks top and bottom with 10. If bit 1 of the caller's mask is set, it masks everything with 15, giving zero padding on every side. That mapping assumes PaddingModifiers numbers the bits left, top, right, bottom, which I should confirm. The chip helpers ignore the caller's mask, and chipColors and chipBorder pass 0 as the changed flags. chipColors also drops the disabled-icon, selected-icon and extra colour arguments, so those stay at the wrapper's defaults. A passed value of 0 means "use the default", as the comment says. areEqual uses Objects.equals so that nulls compare cleanly.

The row also needs the lazy-row, chip, tip-card, spring and drag-flow entry points. Those are separate pieces built alongside this one. Tests should check three things. First, horizontalPadding with bit 1 set gives zero on all sides, and without it gives the value on the start and end sides only. Second, areEqual handles null on either side. Third, a chip built with chipColors, chipBorder and chipElevation shows the given colours, border colour and elevation.